The device automation screen falls out of step with the real device list. A camera that has been removed stays listed under the alarm and unlock titles. When there are no cameras, the list is cleared but the adapter is never told, so stale rows stay on screen. After a device-detail refresh, mesh entries are not reloaded. A mesh connect event with no group click behind it can also try to control a group that does not exist. The screen should show the current devices every time it refreshes and never act on a group the user did not click.

Right now getData clears mAdapterList and then rebuilds from BaseApplication's cameras. The titleAlarm and titleUnlock beans outlive each call, and contains() only stops a camera from being added or registered twice. So a camera that has gone from the application keeps its sub-item for good. Also, when the camera list is empty, nothing notifies the adapter after the clear, as the doc comment admits. The fix is to call notifyDataChanged right after the clear. Then, before rebuilding, each title's sub-items are trimmed with retainAll against the current cameras, or against an empty list when there are none. I prefer trimming to recreating the title beans, because the beans probably carry expansion state, and the existing contains() guard still works on what remains. The hasSubItem check comes first so retainAll only runs when there is a sub-item list to trim. I'm also updating the doc comment.

The device-detail-succeeded handler calls only getData, so mesh entries are never rebuilt there. I'm adding getMeshData and a final notifyDataChanged after it. In the connect-success callback, controlGroup runs even when clickGroup is null. Per the comment, clickGroup is only set by a group click, so the call needs a null guard. isMeshConnected should still become true either way.

Tests should pin down a few things. Removing a camera should drop it from both titles. An empty camera list should leave an empty, notified adapter. Connecting without a prior group click should send no command but still mark the mesh connected.